The request code across the activities is written inconsistently. Some methods name the request builder `newBuilder`, others name it `builder`. Some chain build and enqueue in a single expression, and others first store the built client in a temporary `build` variable. The password screen's update and first-time save methods use the `newBuilder` name. I want every request site to read the same way, with one variable name and one calling style, so the code is easier to scan and copy. Requests must send exactly the same parameters as they do today.

In the password screen, `updatePassword` and `savePassword` each obtain a builder from `BaseOkHttpClient.newBuilder()` into a local named `newBuilder`. The local shares its name with the factory method, which makes the line awkward to read. Each method then sets the URL, adds its parameters, calls `json()`, and chains `post().build().enqueue(mContext, ...)`. `updatePassword` sends userid, formerPassword, newPassword and affirmPassword. `savePassword` sends userid, password and confirm. Elsewhere the more common form names the local `builder`, so I am settling on that.

Renaming the local is enough for the password screen, because it already chains enqueue onto `build()`. Other screens take the opposite approach and assign `builder.post().build()` to a `BaseOkHttpClient build` before calling `enqueue` or `enqueueDimissDialog`. I am folding those into the chained form as well, rather than spreading the temporary-variable style, because nothing reads that variable again. The order-info and evaluation screens need the same rename. Some screens are probably still left over, and I need to search the project for remaining `newBuilder` locals and `BaseOkHttpClient build` temporaries.

The risk is small but real. Each local is scoped to its method and the callbacks don't refer to it, so renaming shouldn't collide with anything. Even so, I should confirm that no method already declares another `builder`. The parameter names, URLs, the `json()` call and the callback bodies all stay the same. A test, or a quick request capture, should confirm that both password calls still post the same JSON keys and values to the same endpoints. The success toasts should still fire as before.